The ViewPager page listeners, such as CuentaPageListener, use meaningless parameter names like i, f and i2. That makes it hard to tell what each callback receives. They should read with descriptive names that match the OnPageChangeListener contract, and their behaviour should stay exactly the same.

CuentaPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected stores its argument in pagar.cuentaIndex. The parameters are named i, f and i2, so a reader has to look up the interface to learn that the value stored is the selected page position. I plan to rename them to the interface's own terms: state, position, positionOffset and positionOffsetPixels. The class already follows the interface's method signatures, so using its parameter vocabulary is the natural choice. Renaming the fields or adding comments would not fix the unclear argument names.

Parameter names are not part of a Java method's signature, so overriding and dispatch behave the same. The same pattern appears in PaginaSeleccionadaListener, PropiasPageListener, PropiasPositionListener and TercerosPageListener, so I rename those to match. Probably other listeners share it too and still need a look. No test should change. Any existing test that selecting a page updates cuentaIndex should still pass unchanged.